The analytics event classes implement differently shaped contracts. They use different packages, tags/extras/attachments lists, params/attributes maps, and body()/getPayload()/bytes accessors. Bring every event onto one analytics interface with consistent names, so that the dispatcher and new events share a single contract.

Today AccountSyncEvent imports AnalyticsEvent and EventPayload from the tracking package. It overrides tags() returning an empty List<Any>. Its Serialized payload keeps the encoded envelope in a private val and exposes it through body(). Sibling events drift further. The fitness-level events use createPayload, extras and params, with getPayload()/getHeader() functions. WorkoutBlockStartEvent uses serialize, attachments, attributes and a bytes property. So I'm settling on the analytics package, where EventPayload has payload and header as properties and events expose name, properties, destinations (List<String>) and payload(). In this file that means switching the imports, replacing tags() with destinations() returning an empty list, and turning the private payload field into an override val payload: ByteString. That drops body().

I'd rather make the property itself the override than keep a body() forwarding function. The value is already computed once at construction, so a property says that directly. I'll update the KDoc that mentions body(). Every implementer changes in step, and any consumer still calling body() or tags() probably needs a look. A test should check that payload returns identical bytes on repeated reads, that header stays empty, and that destinations() is empty.